The product list screen's data binding still types its empty-state model as the old generic hidable model, while the other bindings are moving to product-specific status and availability models. This one needs the same move, so that it agrees with what the view model now exposes and keeps hiding and showing the empty state correctly.

Today `onFieldChange` dispatches local field 2 by casting the object to `Hidable` and passing it to `onEmptyChanged`. That method sets dirty bit 0x4 only for a whole-object change (fieldId 0). In `executeBindings`, the local `Empty` is declared as `Hidable` and feeds `emptyIsHidden`. The account details, toolbar screen, configurator, FAQ list and product info bindings are taking the same step. Each one casts its listener to the status model and declares its bound local as the availability model. So this binding should follow that pattern: it should use `ProductStatusModel` in the dispatch cast and in `onEmptyChanged`'s parameter, and `ProductAvailabilityModel` for the local. That means swapping the imports too. I'm retyping rather than adding an adapter, so the dirty-flag handling stays exactly as it is: the 0x4 bit, the 0xfe mask, and the "only re-read dirty parts" logic.

The risky edge is the cast. Whatever object gets registered on local field 2 comes from the view model getter as an availability model, but the listener casts it to the status model. If the availability model is not also a status model, a change notification would throw. I still need to check how the two types relate, and where `app.availability` sits against the other packages in use. A test should pin down two things. First, a whole-object change on the empty model marks bit 0x4 and rebinds. Second, toggling its hidden state shows or hides the empty view without a class-cast failure.